The page-turn (curl) viewer's menu offers rotation, page direction, the book list, view mode, colours, text settings, OCR and download, but there is no way to rename the book being read. To fix a badly named archive or album folder, the user has to leave the viewer, rename the file elsewhere, and reopen it. A "Rename" entry should be added to this menu, as in the other viewers. It should show the current name for editing, rename the file or folder, and then show the same book again under its new path, without closing the viewer.

Today the menu in `ImageViewPageEffect` has eight rows. Row 6 opens the OCR controls, and anything past that, when a `compress` is present, saves the current page. `finishView(effect, saved, anim)` finishes the activity and drops the transition when `anim` is false, and `closeView` is simply `finishView(this, false, true)`. The name sounds like "leave the viewer", but the path I need after an edit dialog is different: the viewer must stay open. It should refresh the page, reloading it when asked, and bring the controls back. So I'll give `finishView` that meaning, using `refreshImage(reload)` and `restoreControls(anim)`, and have `closeView` call `activity.finish()` itself. Any other caller of `finishView` still needs a look, because its behaviour changes. It is probably reached from the edit dialog's close path next to `closeEditDialog()`.

The new row goes at index 8 of `MENU_TITLES` as `R.string.rename`. Choosing it hides the views and opens a `DialogEditText` prefilled with `MainUtil.getFileName(bookPath)`. Its result and dismiss listeners come from `ImageViewPageEffect$17` and `$18`, and what each of them does still needs checking. I won't rename inside the dialog callback. The typed name ends up in `inputText`, and the load step that sets `loadState = 1` consumes it before it reads `bookPath`. That way the rename happens right before the book is reopened. On success `bookPath` and `mPath` move to the new path, and the load continues from there.

The rename itself should not be written again here. `ImageViewListHori.renameBook` is shared with the horizontal and vertical viewers. It refuses a missing path or a name containing "/", keeps a file's extension unless the name already ends with it, and refuses an existing target. It shows a toast and returns null on any failure. On my side, a name equal to the current file name skips the call entirely, so no "exists" toast appears. I clear `inputText` before checking the result, so a failed rename is not retried on the next load. On failure the old path stays and the book simply reloads.

A test should mirror the existing one for the horizontal list. It should open a small `old.cbz` in the page-effect viewer and pick row 8 from the popup. It should check that the dialog shows "old.cbz", enter "new" and apply. Then it should wait for the load and assert that `new.cbz` exists, the old file is gone, `bookPath` points to the new file, and the page count is unchanged.